The HTTP helper library breaks on ordinary input. Calling bhpost with an empty parameter map crashes. Any value that contains a double quote or a backslash, such as an address like 民族大道"100"号 5\6室, produces a malformed request body. An empty Bundle passed through bhpostNew or bhGet also does not yield valid JSON. Separately, when the server replies with JSON that lacks the expected "Data" field, the caller's success callback still runs with a half-filled model. I want what the server receives to match what the caller sent, and I want bad replies to reach onFailure.

BHAsyncHttpClient builds its JSON body by string concatenation, and so do ModelToJson's Bundle and Map converters. Each key and value is wrapped in literal quote characters and nothing is escaped. A quote or backslash inside a value ends the string early or adds a stray escape, so the server either rejects the body or parses something other than what the caller passed. The action string is wrapped the same way in both bhpost overloads, and ModelToJson does the same for action and token.

The empty-map crash has its own cause. The guard `map != null && !map.equals("")` compares a Map to a String, so it is always true for a non-null map, and the loop runs even when the map is empty. mstr then stays empty, lastIndexOf(',') returns -1, and substring(0, -1) throws. The fix is to test `map.isEmpty()` instead. I still need to check that the code after that block produces a valid body when mstr is empty. The test will pin this by asserting that the action still arrives at the server. In ModelToJson the Bundle converter only writes the opening brace inside the loop, so an empty Bundle returns an empty string. Returning "{}" when the length is zero covers that case.

For escaping I'll use JSONObject.quote from org.json rather than switching these builders over to Gson. Gson is already imported in ModelToJson, but a rewrite would touch every method and could change field order and value types that the server may depend on. quote() only replaces the hand-written quoting and leaves the structure and ordering as they are. I wrap arguments in String.valueOf so that a null key or value still serializes as the text "null", as the old concatenation did. Calling quote(null) directly would give an empty string instead, which is a behaviour change I don't want to slip in. The numeric pageIndex concatenation can stay as it is.

The response handler has a related problem. In BH_ResultModelHttpResponseHandler, a JSONException while reading "Data" is printed and swallowed, and then onMySuccess is called with the model. That reports success for a reply the client could not interpret. The catch should call onFailure with the exception and the raw response string, and then return, so that exactly one callback fires.

The first test, in HttpLibraryTest, should post to the echo endpoint in several ways: with an empty map through both bhpost overloads (the plain one and the one taking "1" and "20"), with a map holding the quoted address, with bhpostNew using an empty Bundle, and with bhGet using a Bundle holding the address. Each step waits on the Recorder's reply count and then checks the action or the Address parameter recorded by the fake server. The received/action/param helpers are probably already on the test server; that still needs a look.

The second test starts a throwaway com.sun HttpServer on an ephemeral port. It returns a body with only a Message field and is called through BH_AsyncHttpClient.post. The test asserts exactly one failure and no replies, and stops the server afterwards.